Two tests in DayViewJobsTest merge time allocations through the day view, and each spells out the same five-step gesture inline. It long-presses one allocation row's swipe layout, waits for the UI to go idle, clicks a second row, presses the action button and takes the next activity. Having this sequence duplicated makes the tests harder to read, and any change to how merging is started has to be made in both places. I want the merge gesture written once and reused, with both tests behaving exactly as they do now.

Both merge tests currently drive the interaction by hand. They call taRow(dv, ...) to find the primary allocation and performLongClick on its R.id.layoutSwipeTimeAllocation view, then Ui.idle(). Next they find the other row and performClick on the same view id, call Ui.actionButton(dv), and capture Ui.next() as the merged activity. The only differences between the two copies are the text used to locate the second row: " 2h 00min" in one test and "Bridge maintenance" in the other. After that, both check the merged screen for "Duration |  6h 00min", press the action button and return the result to the day view.

I'll add a static helper next to taRow that takes the day view activity, the primary row's text and the other row's text, performs the gesture, and returns the activity that Ui.next() yields. I'll stop there. The assertions on the merged screen and the Ui.actionButton/Ui.returnResult follow-up stay in each test. Those steps are the tests' own checks, and a later test might want to inspect or cancel the merged screen rather than save it. Folding them in would make the helper less general. The helper's name and order of parameters (primary first) should make clear which allocation is long-pressed, because that one probably becomes the base of the merge.

Row matching still goes through taRow, so its matching behaviour is unchanged. The first test still passes " 2h 00min" with the leading space, and the second passes "Bridge maintenance". Ui.idle() must stay between the long press and the click, because the selection mode probably has to settle before the second row reacts to a click as a selection. I keep the calls in the same order so that timing does not change.

No production code changes. There is nothing new to assert beyond the existing expectations. The tests should still find the merged allocation showing six hours and still pass, so running them after the refactor is the check that the gesture was moved without any change in behaviour.